Other parts of the FRDB client now use renamed reply and attribute-table types and accessors. The statement execute request creates a FieldsReply, and the data store works with other renamed reply and handle types. FrdbDataObjectInfo still refers to the old reply class, the old attribute entry type and the old field-record getters, so it no longer builds. It needs to match the current API, with no change in behaviour.

The class still casts the statement reply to StatementExecuteReply and reads the refreshed cursor with getFieldRecord(). StatementExecuteRequest.createResponse now returns a FieldsReply, so that cast would fail. I change the cast to FieldsReply and read the cursor through getResult(). The attribute lookup in the value reader still declares its local as AttrInfo, but cache.getAttrInfo returns an AttributeEntry now, so only the declared type changes. The lookup by the upper-cased name and the -1 default for attCode stay the same. In the later refresh path, nr now exposes the cursor through getColumn(). I should confirm that nr's declared reply type really has that accessor, because its declaration is outside the lines I'm editing.

This is purely a rename. I'm deliberately not touching the ordering that the comments describe: attrInfo is still replaced before the hasUnsupportedType and FrdbHelper.isCalendarCode checks run, so a rejected type still leaves the new cursor in place. Status handling also stays as it is, including status 512 not being logged. Other callers of the old names probably exist elsewhere and need the same sweep. For testing, compiling is the main check. Existing tests should still pin down three things: the refreshed cursor replaces the old one even when the type is rejected, calendar flags give the unsupported-type error, and an unknown attribute name leaves attCode at -1.